Our coroutine effect bodies begin by calling an opaque helper, iz.c_2.r4, to rethrow a failure carried in the resume value. Nobody can tell what that call does without chasing it down. They should use the standard Kotlin standard-library call for this, so the intent is obvious and no private helper is needed.

In BusyAlertEffect, invokeSuspend takes the COROUTINE_SUSPENDED marker, then passes the incoming result object to iz.c_2.r4 before it reads busyState. The same opening appears in many other SuspendLambda subclasses, among them focus effects, StateFocusCollector and CardFoundEffect. By its placement and the comments elsewhere, r4 probably rethrows a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. I am swapping in throwOnFailure and importing kotlin.ResultKt. I am not writing a local check, because the library call is the canonical one and keeps these bodies in line with what Kotlin itself would emit.

This has to happen in every SuspendLambda that still calls r4, so I need to search the project for remaining uses. Behaviour should not change: a failed resume still throws before the state is read, and a successful one falls through. I should confirm that r4 has no side effect beyond this. A test should resume the effect with a failure and expect that exception, then resume with success and expect the dialog to follow busyState.